Components that spin off their own child coroutine scopes do it several different ways: `createChildScope` imported from various packages, `CoroutineScopes.createScope`, and `CoroutineScopes.createChild`, alongside scope holder types imported from scattered packages. Each component should obtain its cancellable child scope through one shared helper, so `dispose` cancels only that component's work.

Right now `TimeShiftController` builds its private `scope` with `coroutineScope.createChildScope(null)` from `app.coroutines` and takes its parent as `app.scope.AdCoroutineScope`. Related classes such as `LiveTimeShiftTracker`, `PlaybackTimeTracker`, `LiveOffsetRecoveryService`, `StartOffsetService`, `VolumeSyncService` and the track managers each do the same job, some through a different import, and some use the free-function form `createChildScope(parent, name)`. All of them want the same behaviour: a child scope whose cancellation in `dispose` leaves the parent running. The spread of helpers makes it unclear whether they all behave alike.

I am moving everyone onto the `createNamedContext` extension in the `coroutine` package and taking the parent type from `viewmodel.LayoutHolder`, aliased back to the old local name (`AdCoroutineScope`, `CoroutineScopeHolder`, `PlayerCoroutineScope`). The alias keeps constructor signatures and call sites unchanged. The name argument carries over as before: `null` here, `LOG_TAG` or an explicit string elsewhere. I still need to check that `createNamedContext` returns a scope that `cancel()` and `launch` work on, and a `DispatchingScope` where callers expect one. A test should show that disposing this controller cancels its collectors while the parent scope stays active.